The layout code that emits Column and Row nodes in this film-info screen gets the node constructor and its property setters from helpers with unclear names, s0.g_2.j and s0.f_2.b/c/d/e/f. A reader cannot tell which setter handles the measure policy, the composition locals, the compound key hash or the modifier without tracing those helpers. Other screens need the same cleanup. The wanted outcome is node emission that reads as what it is, the standard Compose UI node factory and setters, with no change in behaviour.

Today each layout emission in FilmInfoContent follows the usual Compose inline-layout sequence. It reads the compound key hash, the current composition local map and the materialized modifier. Then it calls s0.g_2.j.getClass() and takes a Function0 factory from s0.f_2.b. It opens a reusable node and either creates a node through that factory or reuses the current one, depending on composer.getInserting(). After that it applies the measure policy, locals and modifier through Updater.set with s0.f_2.e, s0.f_2.d and s0.f_2.c, and the key hash through k0.a_2.s with s0.f_2.f. The same pattern appears twice in this file, once for the column and once for the row.

The trouble is readability. From the call sites I can infer that e is the measure-policy setter, d the locals setter, f the compound-key-hash setter and c the modifier setter, but only because of the order Compose always uses. Nothing in the names confirms it. The API all this plainly mirrors is ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will point each site at those directly and import androidx.compose.ui.node.ComposeUiNode. The getClass() call on the companion stays where it is, so the null-check shape is unchanged.

I could rename the s0 helpers instead. That would leave a private indirection in front of a public API that already says exactly this. Going straight to ComposeUiNode.Companion also matches what I am doing in the other screens, SearchScreenKt, PlayerToolbarContent and OptionListContent, so every emission site reads the same way. I also keep the rest of each block as it is: the conditional key-hash write through k0.a_2.s, the order of the Updater.set calls, startReusableNode with createNode or useNode, and the replace group keyed 1716001061 around the optional button. Reordering the setters, especially doing the modifier before the locals, could change what the modifier sees when it resolves. So the order stays exactly as it is.

The main edge case is that the mapping has to be right. If I swap d and e, for example, a MeasurePolicy ends up passed to the locals setter, and the failure would probably show up as a cast error at runtime, not at compile time, because Updater.set is generic over Function2. So I check each old setter against its position in the standard sequence before I replace it. The key-hash path needs the same care, since it goes through k0.a_2.s and not through Updater.set. Whether the s0 helpers become unused across the project still needs a look once all the screens are migrated.

A test should render the film-info content and check two things. The column and row lay out their children with the expected policies. The optional button appears and disappears without breaking the group structure. It should also recompose with unchanged state and confirm that nothing is re-applied or crashes, because that exercises the useNode path and the conditional key-hash write.